Edge-to-edge inset calls across the app pass bare integers such as 1 and 2 to say which screen edge to pad. A reader cannot tell what these mean without opening the helper. The goal is for each call site to state plainly that it pads the top or the bottom, with no change in behaviour.

In the create-user branch of RegisterUserActivity, EdgeToEdgeUtil.applyWindowInsetsAsPadding gets 1 for the label_create_account header and 2 for android.R.id.content. Going by how they are paired with app bars and footers elsewhere, 1 means the top edge and 2 the bottom edge. Other values are also used: 12 on main_layout, and elsewhere 13 and a margin value of 3. They look like combined masks, and I am not decoding them here. I am swapping 1 and 2 for named TOP and BOTTOM constants on EdgeToEdgeUtil. I am not introducing an enum, because the helper takes int flags and the combined values have to keep working.

The same swap goes through the other activities and ReservationFragment. That includes the overloads that take a boolean and the one that takes an ime() inset type. TOP must equal 1 and BOTTOM must equal 2, or padding will shift silently. A small unit test that pins those two constant values is worth adding.